The info page router still builds its replies on our old in-house HTTP request and response types. The device info, call state and push handlers are moving to the Apache HttpCore 5 classic API. This router has to move with them. If it doesn't, it cannot be handed the same response object, and the project ends up carrying two HTTP stacks. Every info page must still behave as it does today. That means the same status codes, the same bodies, and the same XML and HTML content types for the status page.

Today `writePage` takes the old `HttpResponse`. For each `InfoType` it calls `setStatus(HttpURLConnection.HTTP_OK)` and then passes a page, the flavor's for all but LOGS, to `WebAPIUtils.sendHtml`. The WEBEXSTATUS case differs. When `isStatusEnabled()` is on, it adds a `Content-Type` header from `MimeType.TEXT_XML` and sends the device id. Otherwise it writes the `html/error.html` asset with `MimeType.TEXT_HTML`, still under the 200 set at the top of the case. `getFlavor` logs through `LogUtil.debug`.

The need comes from the shared handler contract. Sibling handlers now implement `writeContent(ClassicHttpRequest, ClassicHttpResponse, HttpContext)`. They set status with `setCode` and log with `LogUtil.logDebug`. Once the old `http` package goes away, this file no longer compiles.

I could keep a thin adapter that wraps `ClassicHttpResponse` in the old type. That would keep two vocabularies alive, and the other handlers have not done it. So I switch the parameter to `ClassicHttpResponse` and use `setCode`. `MimeType` becomes `ContentType.TEXT_XML` and `ContentType.TEXT_HTML`. Page output goes through `WebAPIUtils.writeContent`. The page providers are reached through `getPlatformInfo`, `getInfo`, `getInfoPage`, `select` and `getDeviceLogsPage`, since those helpers are reshaped alongside this file. The debug call becomes `logDebug` to match the other handlers. The switch structure, the `!= false` check and the flavor string "cisco" stay as they are, so routing does not change.

There are edge cases to check.
- `addHeader("Content-Type", ContentType.TEXT_XML)` now passes an object, not a plain string. The header value is probably that object's string form, which may carry a charset suffix the old constant did not have. I need to compare the exact bytes against what clients of the status endpoint accept.
- `writeAssetResponse` on `WebApiUtils` has to accept a `ContentType`. Its call sites elsewhere need the same update.
- I still need to look at whether `WebAPIUtils.writeContent` sets a content type for the HTML pages the way `sendHtml` did.
- The renamed provider methods must return the same page text the old `getPage` calls returned for each flavor.

A test should build a `ClassicHttpResponse` for each `InfoType` and check the following:
- Code 200 and the expected body for DEVICE, NETWORK, REGISTRATION, LOGS and STATS.
- For WEBEXSTATUS with the status page enabled: code 200, the device id as the body and an XML `Content-Type` header.
- For WEBEXSTATUS with it disabled: code 200 and the error asset served as HTML.

A check on the exact `Content-Type` header value would catch any charset drift early.